The splash screen code, and several other Compose screens, calls unclearly named helpers where the standard Kotlin runtime calls are meant: an equality helper for the privacy flag, a unit value returned from every lambda, and unit types in content signatures. It also keeps locals and imports that nothing reads. This makes the screens hard to read, review and keep in step with each other. Each screen should use the plain Kotlin runtime equivalents and carry no dead locals or imports. Behaviour must not change: the privacy dialog logic, the countdown and the routing stay exactly as they are.

Right now `SplashActivity` decides whether to show the privacy dialog by passing the stored `SHOW_PRIVACY` string and "1" to `n6.c0_2.g`. The result goes into `agreed`. The lambdas `SplashContent`, `DismissAction`, `ConfirmButton`, `DialogText` and `RestartShowContent` each end by returning `s5.m_2.a`. The column content in the dialog text is typed `q_2<z1_2<f_2>, h_2, Integer, m_2>`. None of these names says what it is. A reader has to work out from use that they stand for an equality check, the unit value and the unit type.

The file also carries dead weight. In the countdown branch, `j0_2 flowDispatchers = j0_2.a` is never read. In `showContent`, `colorCompanion` is assigned from `v_2.b` and never used, because `backgroundColor` reads `v_2.e` directly. In `DialogText`, `arrangements` and `verticalArrangement` are never passed on: the measure policy comes from `s.p_2.a(n0.a_2.a_3.i, textComposer)`. The imports `c1_2`, `f1_2`, `j0_2`, `d_2$j` and `t5.l_2` appear to serve nothing. I still need to confirm that against the full file before I drop them.

I want the standard Kotlin runtime in place of these names: `Intrinsics.areEqual` for the comparison, `Unit.INSTANCE` for the returns, and `Unit` as the fourth type argument. A local wrapper or a comment above each call would leave the unclear names in place and spread the confusion further. The runtime classes are what any Kotlin-aware reader expects, so I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and delete the dead locals outright.

The main edge case is the privacy check. `areEqual` is null-safe. An absent stored value gives false, so `agreed` stays false and the dialog shows, as the existing comment says. Only an exact "1" gives true. I am assuming `c0_2.g` has the same semantics; it is probably a null-safe equals. I should check its body to be sure before swapping it.

The second edge case is the dead reads of static fields such as `j0_2.a`, `v_2.b` and `s.d_2.d`. Touching a static field can trigger class initialization. These classes are very likely initialized elsewhere anyway, since `v_2.e` and the `s.p_2` policy are still used, but it deserves a quick look. Typing `skippableContent` with `Unit` only compiles if `g1.r_2.a` already returns that type, which needs a look too. The composer group keys and the `changed | 1` restart flag must stay untouched, so that the open and close calls still pair up.

The same cleanup belongs in the other screens that follow this pattern: `TaskItem`, `ChatPage` and `TaskListScreenKt`. There, `n6.c0_2.l` parameter checks become `Intrinsics.checkNotNullParameter`, the unit type changes to `Unit` in the same way, and the unused arrangement and colour locals go. If `x4.AppColors` moves to `theme.AppColors`, that import follows as well.

A test should pin down that `agreed` is true only when `SHOW_PRIVACY` is exactly "1". It should be false when the value is null, and false for any other value such as "0". Dismissing should keep `agreed` false, and the restart path should still call `showContent` with `changed | 1`.